The HWJ applet's controller-handling code carries redundant casts that clutter it and trigger compiler or IDE warnings. Zero floats are written as a cast of an integer literal. Map entries pulled from iterators that are already typed as `Iterator<Map.Entry<String, Float>>` are cast again, and their keys are cast to String. This makes the axis and dead-zone logic harder to read and hides real warnings among the noise. The goal is to express these values and lookups plainly, with no redundant casts, and with no change to how axes, dead zones or polling behave.

The applet tracks analog axes in maps keyed by axis name with Float values: `axisValues`, `lastAxisValues` and `axesDeadZone`. Every place that seeds or resets one of these writes the zero as `(float) 0`. That covers initialising axes when a controller is found, setting each analog axis's dead zone, clamping a polled value that falls inside the dead zone, and resetting a dead zone after handling settings. Two loops walk these maps with an `Iterator<Map.Entry<String, Float>>`, yet they still cast `it.next()` to `Map.Entry<String, Float>` and cast `pairs.getKey()` to String. Generics already give both expressions those types, so the casts do nothing except raise redundant-cast warnings.

My plan is to write each zero as the literal `0f` and drop the casts on the entry and the key. I prefer the literal to `Float.valueOf(0f)` or a shared constant. It autoboxes exactly as the cast did, and it keeps each line short without adding a new name for something this trivial. I am leaving the loops' structure alone and not rewriting them as for-each loops or other idioms. This is purely a readability pass, and the smaller the change, the easier it is to check that behaviour stays the same.

There are no real edge cases here, because `(float) 0` and `0f` are the same constant and removing casts to a type the expression already has changes nothing at runtime. Nothing outside these spots needs to change. No new test is really warranted. A check that the file compiles cleanly without redundant-cast warnings is enough, ideally with an existing run showing that axis values still report zero inside the dead zone and that changes are still detected against `lastAxisValues`.